The XMLBeans interfaces for the DATEX II schema types, AlertCMethod2Linear among them, look up their SchemaType by handle names that no longer match the compiled type system resources. Class initialisation and every Factory call then fail. The interfaces need to resolve against the current schema resources again.

Today AlertCMethod2Linear resolves its static `type` with the handle "alertcmethod2linear4d89type" inside the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". The type system name is still correct. The suffix after the type name is what is stale: the schema resources now register this type under "alertcmethod2linear58ebtype". The same mismatch appears across many interfaces, including Linear, TextPage, Time, Vms, Area and Source. So the fix is a coordinated update of each handle string to the one the current resources carry, with the type system name left as it is. Changing the type system name, or loading types some other way, would not help, because only the per-type handles differ.

More interfaces than the ones I have listed probably need the same update. I still need to check each remaining generated interface against the resources. A test should load every affected interface, confirm that `type` is non-null and that its name matches the expected XML type, and parse a small document through the Factory for each, AlertCMethod2Linear included.